Opening an app deep link for a sale instance, message thread, saved search or owner profile can crash the app when the link has no id in its path. Today, when reading the id fails, logging that failure fails again. A malformed link should not bring down the app: the failure should be logged and the app should carry on.

In each of the "instance", thread, "search" and "owner" branches of the browser-request handling, the try block reads the id from data1 (probably the link's path segments) and starts the matching activity. The catch block then logs "Failed to parse … id: " plus data1.get(0). If the failure came from data1 being empty, that same get(0) throws again inside the catch. The new exception is not caught there, so it leaves the handler and probably crashes the activity. The log line is supposed to report a bad link. Instead it repeats the very access that just failed.

The fix is to make each log line unable to throw. Logging data1 itself does that: string concatenation prints its contents, or "null" if it is null, without indexing into it. That also puts the whole path in the log, which helps more when diagnosing a bad link. I could guard with a size check, but that adds branching to four nearly identical catch blocks for no gain. I change only the log expressions; the activities started and the branch structure stay the same. A test should send links for each of these hosts with an empty path and with a non-numeric segment, and check that no exception leaves the handler and no activity is started.